Several progression methods use one-letter local names such as `s` for the player's stats state, and in places this makes the arithmetic hard to follow. `addPoints` compares the current snapshot against the cap and then builds a new one. `onRespawn` scales experience on death. Both read poorly with `s`. I'd like these locals to have descriptive names so the cap check and the death-loss math are easy to review. Behaviour must not change.

In `addPoints`, a local `s` holds `state(player)`. It is used in the overflow-safe check `points > ProgressionRules.MAX_POINTS - s.earnedPoints()`, then passed as the old value to `commit` next to a freshly built, `revised()` `StatsState`. Because the same object serves as both the guard input and commit's "before" argument, I'm naming it `previous`, which shows its role relative to the new state. In `onRespawn` the local is only a snapshot to scale, so `state` fits. It shadows the static `state(...)` method only by name, and Java resolves the call and the variable separately, so the initializer `state(player)` still calls the method. I'll also apply the same renaming to other short names elsewhere, such as `s` and `r` in the HUD, so the codebase reads consistently.

This is a pure rename. Every field access, the order of constructor arguments, the `Math.floor` on experience, the `xpRemainder() * keep` scaling, the direct `StatsAttachments.set` that bypasses commit, and the trailing `reconcile(player)` stay the same. The boundary cases the comments describe should still hold, and tests should pin them. With 999,999,990 earned, adding 10 succeeds and 11 throws "limit". With a 0.25 loss, experience 10 becomes 7 after a death respawn and is untouched on a non-death respawn. Negative points still throw "points".